Today, when getValidDeploymentLookupValues in ValidDeploymentValueLookupTypeDAO hits a data error partway through reading rows, it quietly returns the rows read so far as if the list were complete. Callers cannot tell a truncated list from a full one. The read should fail instead of returning partial results.

Right now the catch for SQLDataException is empty, with a comment saying data errors are ignored. The loop stops, the finally block closes the statement, and the method logs and returns validValues holding only the rows collected before the error. That is how a partial list reaches callers looking complete. The fix is to treat a data error like any other failed read: log it with Utils.logException, passing the method name, sql and the exception, then throw a DAOException with CFReason.DATABASE_ERROR. That probably matches what the SQLException branch does, so callers already handle this type.

The SQLDataException catch has to stay ahead of the SQLException catch, since it is a subclass. Cleanup still happens in the finally block. The comment before the exiting log should now say that only a fully read list gets there. A test should make the result set throw SQLDataException partway through and check that DAOException is raised rather than a shortened list returned.